Adapters across the app fill their lists through a method with an unreadable, meaningless name. This makes list-population code hard to read, search and maintain. It should use a clear, conventional list-replacing method name everywhere. Behavior stays unchanged.

In this dialog, loading the hot areas, clearing the search results when the keyword is empty, and showing the filtered `allAreas` matches all hand an ArrayList to the adapter through a call named 鸹瘌瘌瘌癖觚觚觚. The name is unclear, and nobody reading `filterAreas` can tell that it replaces the adapter's data. The same call shows up in many other places, including MyWidgetAct, QuickStartGridProvider, ThemeStyleView, IndexAdapter, DesktopAudioSettingView, WoodenFishSoundListView and AppSelect4QuickStartDialog. So I'll switch every one of them to `setList`, which reads as the usual list-replacing call on these adapters.

Nothing about behavior should change. The empty-keyword path still passes an empty list, and the filter still matches on `searchCn`. Other odd names, such as 瘌癖鸹瘌鸹 in QuickStartGridProvider, are out of scope here. I still need to check that the adapter base type actually provides `setList` with the same signature, and that no remaining callers still use the old name. A quick check that filtering populates and clears the search list would catch a mismatch.